The binding classes dispatch the click-listener variable by a hardcoded numeric id, 7, in both the variable check and the property-change notification. If the generated id table is renumbered, listeners silently stop binding or notify the wrong property. The id should track the generated binding constant.

In ItemMemberBannerImageBindingImpl, setVariable compares the incoming id against the literal 7 to recognise the click listener. It stores the listener, sets dirty bit 0x2, and calls notifyPropertyChanged(7). The same literal recurs across many sibling binding classes. The number only means "clickListener" because of the current ordering of the generated id table, so any new variable that shifts that ordering breaks every one of these classes without a compile error. Referencing BR.clickListener keeps the meaning tied to the name. It also needs the com.rensatix.BR import in files that lack it.

I am limiting this pass to the clickListener id. The other literals, such as 47 and 51, have the same weakness, but they are left for a separate sweep. The dirty-bit values stay as they are, because they are per-class and unrelated to BR. BR.clickListener does not need to be a compile-time constant, because an if/else chain, unlike a switch, accepts any int value. A test should call setVariable(BR.clickListener, listener), check that it returns true, and check that the listener is applied after executePendingBindings.